The three ways a Bluetooth operation in BluetoothController can end (cancellation, success, failure) each repeat the same wind-down by hand: set the end state, clear the client subscriptions, and take and null out the listener. The cancel path even does these steps in a different order from the other two. I want every ending to wind down the same way, so the listener is told at most once and the ending paths cannot drift apart as the class changes.

Right now cancelOperation, handleSuccess and handleThrowable each inline four steps. They set the state, clear clientSubscriptions, copy bluetoothOperationListener into a local and null the field. Only then do they call onSuccess or onFail on the local if it is non-null. The copy-then-null step is what keeps a second ending, such as a cancel after success, from reaching the listener again. But that guarantee relies on three copies staying identical. They already differ: cancelOperation clears subscriptions before setting CANCELLED, while the other two set the state first. I plan to pull the shared steps into one private method. It takes the end state, performs the wind-down and returns the listener it detached. Each caller keeps only its own callback, because that is the one part that really differs: onSuccess with records, onFail with a Cancelled exception, or onFail with the converted throwable.

One small behaviour shift needs checking. Cancel will now set CANCELLED before clearing subscriptions, so anything reacting to disposal sees the end state already in place. I probably also need to confirm that disposal never routes back into handleThrowable. A repeated ending still sets the state again, but it finds a null listener and stays silent. A test should pin down that the listener fires exactly once with the right callback, that the final state matches the path taken, and that a cancel after success does not reach the listener.